Saving a new schedule on the alert cycle screen does not stick. For the humidity alarm and for SD-card scheduled recording, the app updates its cached schedule and reports success. The new schedule is never sent to the camera, so the device keeps its old plan. Saved schedules must reach the camera.

In AlertCycleActivity2, the humidity branch writes rotateScheduleLeft(pendingSchedules) into the humidity detect config and then calls alertConfigService.getMotorConfig. The scheduled-recording branch writes into getScheduleRecordConfig().schedule and then calls getZoneConfig. Both are read-style commands whose names have nothing to do with the config just edited. The callbacks still hide the progress and probably treat the reply as success, so the user sees the edit accepted while the camera never gets it.

The command interface now has names that match what each call does. Other screens are switching to setHumidityAlarmConfig and setScheduleRecordConfig for these same writes. I'll point both saves here at those calls. I'll leave the callbacks alone, and I won't add a new path. The null check on the humidity config stays. A test should check that saving a humidity schedule calls setHumidityAlarmConfig, and that saving a record schedule calls setScheduleRecordConfig, each with the rotated schedule already stored on the camera.